Tapping an event in the event list always opens one fixed tickets activity, whatever the SDK is configured for. The tickets screen should depend on the current configuration, so integrators and members get the ticket experience their setup calls for instead of a hard-coded one.

Today openEventTickets in TmxEventListView builds an explicit Intent aimed straight at TmxEventTicketsView, then adds the "selected_event" extra and starts it. That class reference is the only place the event list decides where tickets go, so any other tickets screen can never be reached from here. The event list shouldn't know which screens exist. I'll hand that choice to an EventTicketsActivityChooser in the event_tickets package. Its chooseActivity takes the context and the ConfigManager instance and returns a ready Intent. The list keeps adding "selected_event" and calling startActivity as before, and the early return when context is null stays.

One thing to be careful about: whatever activity the chooser returns must read "selected_event" the same way, since the pager reads it as a Parcelable EventInfo. A test should pin down that each configuration maps to the expected activity component. It should also check that the intent still carries the selected event.